PhotoPagerAdapter calls Glide and ActivityUtils through short, unclear method names (v, o, z0, a). These do not match the libraries' public APIs, so the code is hard to read and may not compile. It should use the real method names, with the same behaviour.

Today instantiateItem loads each URL with Glide.v(context).o(imageUrl).z0(imageView). The click handler closes the activity through ActivityUtils.a(activity, 0, 0), and only when the activity is not already finishing. These names tell a reader nothing and probably do not exist on Glide's public RequestManager and RequestBuilder types. The fix is to spell out the real calls: with, load, into, and finishActivity with the same zero arguments, which probably mean no transition animations. Other adapters such as CourseAdapter, CouponProductAdapter and ClassesCourseAdapter move from the same short names to with, load, apply, error, placeholder and into, so I should do this everywhere at once and not add a wrapper.

Behaviour stays the same. The isFinishing guard and the addView call are kept as they are. I still need to check that ActivityUtils.finishActivity has a matching (Activity, int, int) overload. A build-level check plus a quick check that a tap closes the pager is enough.